The codebase has two utility classes offering the same empty-string check. Some screens call AppUtils, while others call AppUtils2. Having both makes it unclear which one to use and adds a class to maintain. All empty-string checks should go through AppUtils, so the duplicate helper can be retired. Validation and display behaviour in screens such as reset-password must not change.

In the reset-password activity, isEmptyString is called through AppUtils2 in four places. One decides whether to prefill phoneEdit from the saved "login_phone" preference. The other three run the phone, code and password checks before submitting. The activity already imports AppUtils for other work, so it depends on two helpers for overlapping jobs. The same is true of PlaceShowActivity and PersonActivity. In the other callers, such as the presenters, dialogs, adapters and message views, AppUtils2 is imported without AppUtils. There I swap the import line instead of deleting it. I move every caller to AppUtils.isEmptyString rather than pointing everything at AppUtils2, because AppUtils is already the broader, established helper.

The risk is in the meaning of "empty." RedPackTextDialog trims its input and relies on whitespace-only input counting as empty. Callers also pass values that may be null, such as intent extras and preference strings. I still need to compare AppUtils.isEmptyString against the AppUtils2 version for null, "", whitespace, and any special strings like "null", and make them match. After that, no AppUtils2 references should remain anywhere before the class is deleted. Tests should check that isEmptyString returns true for null and "" and false for normal text. They should also confirm that the reset-password flow still shows "请输入手机号" for an empty phone field.